StreamHolder's public field is named `helper` and its constructor parameters carry trailing underscores. Neither name says what the thing is. Rename them so the field reads as the error callback it is and the constructor reads naturally. Behaviour must not change.

StreamHolder wraps an OutputStream and a CallbackAdapter. onNext writes a row's bytes, and the close method closes the stream. Any IOException from either goes to the adapter's onError. The adapter sits in a public final field called `helper`, and the constructor takes `stream_` and `helper_`. That name hides the one job of the object: it is where write and close errors go. I'm renaming the field to `callback` to match its type and use, and giving the constructor parameters the same names as the fields, with `this.` to tell them apart. The Javadoc on onNext needs the same rename.

The field is public, so every outside reader of `helper` has to move to `callback` in the same change. I still need to search the project for those uses. The constructor's argument order stays stream first, then callback, so callers only break on field access. Nothing in the logic changes: same writes, same closes, same onError calls. A test should check that a throwing stream still calls onError once for a failed write and once for a failed close.